The headline purchase confirmation dialog wires its confirm button through `com.blankj.utilcode.util.p` and `p.b(...)`, names that are unclear and probably do not resolve against the utilcode library, so the module likely fails to compile. The confirm button must still ignore rapid repeat taps, because each tap spends diamonds.

Today `BuyHeadlineSureDialog` sets its content text to the diamond cost, then hands the `sure_bt` view and `::onSureClick` to `p.b`. What `p` is remains unclear, but its use suggests a single-click debounce helper. The cancel button uses a plain `setOnClickListener`. I can't fall back to a plain listener on the confirm button the same way. A fast double tap would probably fire the purchase twice and charge `headlineCost` twice. So I'll keep the debounce and call utcode's public `ClickUtils.applySingleDebouncing` with the same view and method reference.

`::onSureClick` has to fit the `View.OnClickListener` parameter, so its signature probably needs to take a `View`. That needs a look. I'll also search the project for any other `com.blankj.utilcode.util.p` references that would break the build the same way. A test should open the dialog and check that the content text still contains the cost. It should also tap the confirm button twice in quick succession and assert that only one purchase goes through, while cancel still dismisses.